The Picross hint set class is written against names that do not exist in the project. It refers to a hint type, an emiter list type and members such as init, state, clear, draw, update, active and remove, but the real hint, emiter and list classes use different names. So the class does not build, and the Picross game screen cannot create or use its hint set. The hint set should work with those classes as they are now, and keep its current behaviour: hint positions, the saved hint states, the draw order and the removal of emiters that are no longer active.

PicrossHintSet builds three hints at (884, 479), (940, 479) and (996, 479) and keeps a list of emiters. It reports each hint as 1 if its state is 1 and as 0 otherwise. On load, a saved 0 sets the hint to state 3 and a saved 1 leaves the hint as it is. Draw and update run over the hints and then over the emiters, and update removes any emiter whose active flag is 0 in the same pass. The logic is sound. The problem is that every name it uses for its collaborators (PicrossHint, HintEmiterList, init, state, clear, draw, update, active, remove, objectEnumerator) points at things that do not exist.

The classes it depends on are c_TPicrossHint, built with m_TPicrossHint_new and holding m_state, p_Clear, p_Draw2 and p_Update2, and c_TPicrossHintEmiter, with m_active, p_Draw2 and p_Update2. The emiter collection is c_List9, created with m_List_new and exposing p_Clear, p_ObjectEnumerator and p_Remove4. The game screen now calls new PicrossHintSet().init() and holds the field as a PicrossHintSet. So the outward names of this class, PicrossHintSet and init(), have to stay as they are, while everything inside has to call the real members.

I could instead rename the hint, emiter and list classes to the readable names this file expects. That would touch every other user of those classes and make this change much larger. Keeping the public face of PicrossHintSet and only fixing what it calls keeps the change local and matches how the game screen now refers to it.

Several details need a check. The enumerator variable keeps the type HintEmiterEnumerator. I need to confirm that c_List9.p_ObjectEnumerator returns that type, or something assignable to it, and that its nextObject yields a c_TPicrossHintEmiter. The update loop removes emiters while it is still iterating. I need to confirm that c_List9's enumerator tolerates p_Remove4 on the current element, and what p_Remove4 does when the same emiter appears in the list more than once. The loader still assumes the saved array has at least three entries. The renamed field types on hints and emiters must line up with whatever code adds emiters to this list, and that code probably lives elsewhere and still needs a look.

A test should build the set through init() and check the three hint positions. It should check that the saved-state array is 1 only for hints in state 1. Loading a 0 should turn a hint to state 3, and loading a 1 should leave its state unchanged. Clearing should reset the hints and leave the emiter list empty. Finally, an emiter that turns inactive during an update should be updated on that pass, dropped in the same pass, and not drawn afterwards.